The dictionary tests currently switch on the phrase and verb-form tables themselves, so they never check that the app as shipped actually offers them. This course should turn on these tables, along with its other optional features, at startup. Then the tests can verify the real configuration, including that the tables still open after a second lookup, without flipping feature flags inside individual tests.

Right now the bread lookup test sets XYWordUtilities.m_bSupportPhraseTable and m_bSupportVerbFormTable to true. It checks the verb-form table ("Three different forms (A-B-C)", "ate") and the phrase table ("in hot water"), then resets both flags to false in a finally block. So the tables only exist under test conditions, and nothing proves the app enables them. MainActivity is where the course sets its feature flags at startup. I plan to enable the phrase and verb-form tables there, along with the sentence test, the combined word data switch and its course level, lesson index style, clearing temporary files and combined word sound. Then I can drop the toggling from this test.

I'm moving the two table checks into a static helper, assertVerbFormAndPhraseTables, and also calling it at the end of the similar-words test, after btnSimilar has shown "rice n. rice". That confirms the tables still work after the content has changed and not just on first load. The helper is static so other test classes can reuse it, much like SettingsTest will call DictionaryTest's lookUp, page and assertContains. Other tests that forced flags off, such as TestScreensTest resetting m_bSupportSentenceTest, need reviewing now that the defaults change. Their expected fragment types move to the combined variants.